In the static factory method `getInstance` of `OneWeekFragment`, the local holding the new instance is named `self`. That name reads like a reference to the current object, which is misleading inside a static method. It should be renamed to something that plainly says it is the fragment being built, with no change in behaviour.

Right now `getInstance` builds a `OneWeekFragment`, fills a `Bundle` with the label, first week day, first day and last day under the `LABEL`, `FIRST_WEEK_DAY`, `FIRST_DAY` and `LAST_DAY` keys, attaches it with `setArguments`, and returns the instance. The local is called `self`. In a static method there is no receiver, so `self` suggests a `this`-like meaning that doesn't exist and makes the code a little harder to read. I'll rename it to `fragment`, which describes the value for what it is.

The variable is local, so the rename touches only its declaration, the `setArguments` call and the return statement. Callers, the argument keys and the bundle contents stay the same. I considered `instance` as the name, but `fragment` fits the Android idiom better. No new test is needed. Any existing test that checks the returned fragment's arguments should still pass unchanged.